The splash screen is supposed to record where the app was installed from the first time it launches. It checks whether that has been done yet, but when it has not, it runs the consent-status check instead of the install-referrer check. Install attribution is therefore probably never captured from the splash screen. Launches where the referrer is still unrecorded should run the referrer check. The consent behaviour should stay as it is wherever else it is triggered. The splash code should also be easier to read, with no change in what the user sees.

In the splash activity's onCreate, the code tests !AppPrefs.isInstallReferrer() and then calls AppUtils.checkConsentStatus(this). The guard and the call do not match. The condition asks whether the install referrer has been recorded, but the body does consent work. The fix is to call AppUtils.checkInstallReferrer(this) under the same guard. I still need to confirm that this method exists in AppUtils and takes an activity or context. I also need to check that it is what eventually sets the preference isInstallReferrer reads. If it is, the check runs only until the referrer is stored. If it is not, the guard stays false and the check runs on every launch. It is also worth checking whether checkConsentStatus is reached from anywhere else. Dropping it here may change when consent is asked for, and I don't want to lose that quietly.

While I'm in this file I'm tidying things that change no behaviour. The local dipx holds a pixel value from getDimensionPx, so I'm renaming it translationPx. The casts on findViewById are redundant with the generic return type, so they go. The bare 21 in the status-bar check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The animation duration, the interpolator and the status-bar colour stay as they are.

A test should pin down the branching. With the install-referrer preference false, the splash should trigger the referrer check and not the consent check. With it true, neither should be triggered from this spot. The icon's Y translation should equal the dimension resolved from R.dimen.splashtextanimation.